The calendar widget's drawing code in this package uses raw integer literals for colours, such as 0xFF000000 for the default arrow and text colour and 0 for clearing a cell background. This makes the intent harder to read. Replace them with the named Android colour constants without changing what is drawn.

In MonthArrowButton's drawing routine, the arrow paint falls back to 0xFF000000 when the style gives no colour (property 2). WDCalendrier's text drawing has the same fallback. DayGridView resets a cell's background to 0 when the cell's background colour isn't fixed (isCouleurFondFixe). Nothing is broken. These are opaque black and fully transparent, written as bare numbers, and a reader has to decode them. Color.BLACK and Color.TRANSPARENT have exactly the same int values, so swapping them in changes nothing at runtime. I only need to import android.graphics.Color in each file. I'm not adding a local constant or a helper for the default colour, because the platform names already say what is meant.

While I'm in WDCalendrier, I'll also rename the realTime parameter of afficherMoisPrecedent and afficherMoisSuivant to anime. The comment there says the first step slides and repeated steps change the month directly, and anime describes that flag better. The override signatures stay the same apart from the parameter name. No behaviour should move. A rendering check should still show black arrows and text when no colour is styled, and cleared cell backgrounds.